RentTraceCarActivity still imports RequestTask from the old library.http package and implements the callback as onRequestComplete. RequestTask and its RequestCallback now live in a consolidated network package, and the callback is onResult. This screen should compile against that API and handle the trace request result as before.

Right now RentTraceCarActivity builds a RequestTask with setRequestMode(0). It registers an anonymous RequestTask.RequestCallback whose onRequestComplete(Map<String, Object>, Map<String, String>) logs the result map and reads the "result" string. The same migration is running across the codebase. Other screens and adapters implement the callback as onRequestComplete, onRequestResult, onResponse, onComplete or postFormComplete, and import RequestTask from library.http or library.request. All of them are moving to library.network.RequestTask with a single onResult method. This file has to follow, or it won't compile against the unified interface.

The change is small. I point the import at the network package and rename the overridden method to onResult, keeping the parameters and the body unchanged. The @Override annotation catches any mismatch with the interface. I leave the LatLngBean import where it is, because only the RequestTask import needs to change in this file. A test should check that a completed request still reaches this callback with the same backMap and headerMap and that the "result" handling still works.